The screen for adding signed users shows the strip of selected contacts' avatars through an adapter that belongs to the signed-message feature. The same kind of horizontal selected-avatar strip is needed elsewhere in the contact selector flows, so this screen should use the selector's shared horizontal selection adapter. That keeps the avatar strip consistent across screens and avoids two adapters that do the same job.

Right now ActAddSignedUser holds avatar_adapter as a SignedSelectAdapter from the signed adapter package. It builds that adapter with the activity and checkedList, attaches it to hlv_avatar, a MyHorizontalListView, and then calls updateListViewWidth. The adapter only renders the checked contacts in a horizontal row. Nothing in it is specific to signing, which is why it probably belongs with the selector code next to CreateConversationSearchAdapter and the SelectObserable/SelectObserver manager. I'm switching this screen to a shared HorizontalSelectAdapter in the selector adapter package. That is cleaner than keeping a signed-only copy or having other selector screens reach into the signed package.

The new adapter must take the same constructor arguments, a context and the checked list, and must expose whatever this activity calls on it when the selection changes. I still need to check that, probably notifyDataSetChanged and maybe count or width helpers that updateListViewWidth depends on. Other users of SignedSelectAdapter need to be found and moved over before the old class goes, and any layout item it inflated has to stay available. A quick check should confirm three things: checking and unchecking contacts, including through cb_all_or_cancel, adds and removes avatars in the strip, the strip width follows the item count, and an empty selection renders cleanly.